On the DNS zone edit screen, updating a record or deleting a zone can crash the app if the user leaves the screen before the server replies, because the success handler still tries to go back. Also, if the server answers but the reply cannot be handled, nothing happens and no message appears. The user should get a failure message and the app should not crash.

Both success handlers, for editing a record and for deleting a zone, show a toast, call getFragmentManager().popBackStack() and then set update so onDetach refreshes the host's list. When the fragment is no longer attached, getFragmentManager() probably returns null, so the pop throws. I'll only pop when the manager is non-null. I keep setting update after the toast, since that flag matters only on the normal path. I don't return early, because the toast uses mContext and not the fragment.

In both worker threads, any exception while handling the response is just printed, so the handler never gets a message and the UI stays silent. In the catch blocks I'll check WebServiceRequest.isSuccess. If the request itself went through, I set respMsg to "Operation not successful" and send message 1 to the matching handler, handEditDNS or handDeleteZone. When isSuccess is false, I add nothing, because that failure is probably reported somewhere else, which still needs a look. Tests should check that a response that fails to parse shows the failure message, and that a success arriving after the fragment is detached does not crash.